Several service screens misbehave in ways users can see. Tapping an alert in the list body can open a different alert's details. One airport timetable lists a stop an hour out of order. When the route list's fast-scroll handle is dragged, its bubble shows only a single character instead of the route it points at. After a second route list is opened from the footer icon, searched and closed with Back, the first list's search stops working on its own bar and rows. Each screen should open, show, label and filter its own data, and tests should hold that in place.

The tests already cover some of this. For each airport row, they check that the timetable it opens starts at that row's departure time, but they never look at the rest of the list, so a mistyped time in the middle goes unnoticed. One entry in the down direction reads 09:44 PM between 08:36 PM and 08:45 PM. The alert test clicks each row and the ripple inside it, but not the ListView's own item click. That handler puts `s_id` into the intent, a single field that is not tied to the clicked position, so every item click probably hands over the same id.

The search problem comes from shared state. `rel_search`, `rel_empty`, `search_txt` and `toolbar` are static and point at whichever `General_Services_Main` was created last. `GService_adapter.route_no_list` is also static, so a second instance's filter replaces the list the first instance reads when it decides whether to show the empty label. After Back, the first screen's search opens and clears the closed screen's views. I plan to make `route_no_list` a field on each adapter, read it through `gs_adapter`, and set the static views again in `onResume` so they follow whichever screen is in front. Removing the statics altogether would be cleaner, but other classes reset or read them, so keeping them and reassigning them is the smaller change. The bubble text comes from the first character of `items`. It should return `route_no_list.get(pos).getroute_name()` so the bubble matches the row that is actually shown, including after a filter.

For the timetables, I check every pair of neighbouring times rather than only the first. A small `minutes` helper reads "hh:mm AM" or "hh:mm PM" from the start of each row. It takes the hour modulo 12, so 12 AM and 12 PM land correctly, and adds 720 when "PM" starts at offset 6. The check uses <=, so two stops sharing a minute still pass. It assumes every row starts with a two-digit hour, a colon, two digits, a space and AM or PM, which is the format these arrays use.

For alerts, inside the existing loop I call `performItemClick(row, i, i)` and expect id i + 1, the same value the row and ripple clicks already expect. That pins the item-click path to the position rather than to a field.

For the fast scroller, I add a single ACTION_DOWN on the scroller near its right edge (width − 1) and at its full height. I expect the touch to be consumed and the bubble to read "301", the last route in the unfiltered list. This ties the bubble to the route name instead of a leading character.

The new search test drives the real lifecycle. The first screen is set up and its adapter awaited. Clicking `R.id.general` starts a second screen, and the first is paused and stopped. The second is built from that started intent, searched for "94", then paused, stopped and destroyed as Back would do. The first is then restarted and resumed. Clicking `R.id.action_search` must show the first screen's own `rel_search`, and its list must still hold 40, 58, 94 and 301. If either the views or the row list were still shared, one of these two assertions would fail. The `route_name` replace in `GService_Details` also needs its result assigned, though these tests do not cover it.